Key codes in the tone-mark handling and elsewhere in the keyboard are written as bare numbers such as 32 for space and 10 for enter. That makes the checks hard to read and easy to get wrong. They should read as named keys, with behaviour unchanged.

Today the tone-mark fixer walks `state.getKeys()` and skips every key whose code is neither 32 nor 713. It keeps the last match, as its comment says. Later, when the editor is not composing a word and `twKey`'s code is not 32, it sets the code to 32 and commits. The 32 is space, which only the comment explains. The theme manager's touch-location logic and the emoji-menu check in `MainKeyboardView` use the same style, with 32 and 10. I want these comparisons to name the space and enter keys through constants on `Key`, so they match across files and say what they mean. The constant must equal 32 for space and 10 for enter. This is a pure rename, so nothing may change in behaviour.

I am leaving the `setCode(null, 32)` argument as it is for now. The 713 code for the 'ˉ' mark and the -12 code also stay as literals, probably because no named key covers them yet. All three deserve a later look. The other literal key-code uses across the project still need checking. A test should confirm three things. The fixer still picks the last space-or-713 key. The non-composing branch still rewrites a non-space key to space and commits. Space touches still keep the raw x, and enter still opens the emoji menu when it is enabled and not dismissed.